The event class `ConfigHolder` carries subscription-download signals: selection changes, leaving batch mode, and deletion refreshes. Its name says nothing about what it means, so subscribers such as the download activity's `dismissBatch` are hard to understand. Give it a name that states its purpose, with no change in behavior.

Right now `ConfigHolder` is a plain int-plus-optional-name event. `SubscribeDownloadAdapter` posts it with 0 when the selection changes and with 1 after `downloadSelected`. `DownloadManager.notifyDeleted` posts it with 2 and the url. In this activity, `dismissBatch` reacts to 0 and 1. `AudiosFragment`, `AgencyFragment` and `PlayListFragment` repaint on 2. The generic name hides all of that. I'm renaming the class to `SubscriptionDownloadEvent` and keeping its package, fields and constructors. Splitting it into one class per value would be a bigger behavioral change than this needs, so I'm not doing that. `ConfigOne` gets the same treatment in `DownloadManager`.

EventBus dispatches on the parameter type, so every post and every subscriber has to move together. A missed `@Subscribe` method would not compile, because no `ConfigHolder` type is left. I'll grep for any remaining `ConfigHolder` references, including doc comments. A test should post values 0, 1 and 2 and check that each subscriber still reacts exactly as before.